TopBarContent's two rendering paths still call the old skipping API on UiComposerImpl, which now exposes skipping as a property and names the skip operation skipToGroupEnd. Both paths need to move to that API so the class compiles and keeps skipping recomposition when inputs are unchanged.

TopBarContent has two branches selected by kind. Each one checks the changed bits for scope. If (changed and 91) equals 18 and the composer reports it is skipping, the branch skips the group. Otherwise kind 0 invokes content with a non-null assertion, and kind 1 invokes it only when it is non-null. Both branches currently ask UiComposerImpl through isSkipping() and then call skipGroup(). The composer's surface has probably moved to a skipping property and a skipToGroupEnd() call, so these call sites no longer line up with it.

I only need to swap those two calls in both branches. The mask, the 18 comparison, the changed(scope) bookkeeping and the null handling stay exactly as they are, so what gets skipped does not change. I'll need to check that skipToGroupEnd() really means the same as skipGroup() did, and that no other caller in the project still uses the old names. A test should confirm that each kind skips when the inputs are unchanged and still invokes content when scope changes. It should also confirm that a null content throws for kind 0 and renders nothing for kind 1.